Robolectric tests that launch MainActivity depend on the order they run in. The preview-surface-ready state lives in a static field, so it leaks from one test into the next. Each launch should start as a fresh process would, with no preview surface ready yet.

TestSupport.launchMain builds MainActivity from the launcher intent, calls setup, and then makes the preview surface available the way the display would. Camera2Preview keeps whether the surface is ready in a static field, surfaceReady. Robolectric reuses classes within a JVM and probably does not reset such statics between tests. So after the first launch, a later launch starts out believing the surface is already there. That skips or reorders the path these tests are meant to exercise, for example the licence-refusal dialog and the update check in the new test classes.

I could add a reset method to Camera2Preview, but that changes production code only to serve tests. Instead I clear the field in launchMain with ReflectionHelpers.setStaticField before the activity is built, since launchMain is the single place that stands for a new process start. The field name is passed as a string, so if it is renamed the reset fails at runtime rather than at compile time. A check worth pinning down is that two launches in one test class, run in either order, both reach the licence refusal.